The account tab test checks only the bank balance tile and its free-user redirect. The cheque-clear, payment and new-payment tiles on the same page are never clicked, so if one of them stopped opening its screen no test would fail. The test should confirm that each of those tiles opens the activity it is meant to open.

Right now FragmentAccountTest clicks llBankBalance, checks that BankBalanceDetails is the next started activity and that DbConnection.strDashtabPosition is 4. It then sets STR_FREE_USER to "FREE" and checks the redirect to FreePage. The other tiles on the account fragment are not exercised. They are llChequeClear, payment and new_task, and they should lead to ClearChequeActivity, AllPaymentList and TakePayment. Coverage stops at one tile, so the rest of the page's navigation is untested.

I won't repeat the click-then-assert pair for each tile. Host already has a tilesOpen helper that takes a view and alternating id/class pairs. The other fragment and dashboard tests use it too, so this test stays in the same style. I place the call while the user is still non-free, before STR_FREE_USER flips. Otherwise the tiles might route to FreePage, and I haven't checked which of them are gated. The only other edits are imports for the three activity classes. What the test should pin down is that each tile starts exactly its named activity. I'm relying on Host.nextStarted consuming intents in order, so leftover starts don't leak into the free-user assertion that follows.